The trading screens call the number, logging and map helpers under several names that do the same job. Parsing a string to a double, formatting a value to two decimals, checking whether input is numeric, logging a message and building a log tag each go by two or more names, depending on which screen you read. The pre-order sale screen, the buy/sell screen, the condition order screen and the trade screen all mix them. I want every screen to use one name per operation, so the helper classes can drop the extra entry points. Prices, quantities and messages must look and behave exactly as they do now.

In the pre-order sale fragment, the divisibility check on the price converts text with `NumberUtil.parseDouble`. The quantity step code a little further down already uses `NumberUtil.toDouble` for the same kind of input. Prices from NEWPRICE or YCLOSEPRICE go into the edit box through `NumberUtil.formatPrice`, and the BMAXNUM/SMAXNUM labels are built with `NumberUtil.formatAmount`. The quantity guard tests the text with both `isValidNumber` and `isNumeric`. Logging goes through `AppLog.log`. The other fragments have their own variants: `parseDouble`, `format`, `formatNumber`, `isNumber`, `PriceMath.sub`, `MapUtil.containsKey`, and `AppLog.tag` or `AppLog.forClass` for tags. Nothing is broken, but one operation carries several names, and readers cannot tell whether the names differ in behaviour.

The fix I want is to settle on one name per operation and convert every call site. The canonical set is `toDouble`, `toInt`, `formatDecimal`, `isNumeric`, `PriceMath.subtract`, `AppLog.debug` and `AppLog.makeTag`. Most of these are already in use beside the old names, so this moves toward the majority spelling. I prefer this to adding delegating wrappers or deprecation annotations. Wrappers would keep every alias alive, and the point is to be able to delete them.

Because this should change no behaviour, each substitution depends on the old and new helpers really being equivalent. I still need to confirm that `toDouble` returns the same boxed type as `parseDouble`. The other fragments call `.doubleValue()` on it and compare it with `<=`. I also need to confirm it handles blank or malformed text the same way. `formatDecimal` has to print trailing zeros, grouping and zero exactly as `formatPrice`, `formatAmount`, `formatNumber` and `format` did. The condition order fragment compares the formatted result against "0", and the trade fragment does the same, so any difference would show up there. `AppLog.debug` may log at a different level than `AppLog.log`, which would only affect logcat filtering. `MapUtil.hasValue` may be stricter than `containsKey`, for example by rejecting empty strings, so the holdings prefill in the buy/sell fragment needs a look.

In the quantity guard, replacing `isValidNumber` with `isNumeric` leaves the same check twice in one condition. That is harmless and keeps the logic identical only if the two checks agreed before. If `isValidNumber` accepted or rejected something `isNumeric` does not, the guard's behaviour shifts. I should check that and can then collapse the duplicate.

The same rename has to be carried through the other fragments, and then through the helper classes once no callers of the old names remain. Removing the old names from `NumberUtil`, `AppLog`, `MapUtil` and `PriceMath` is what proves the sweep is complete, because the build will fail at any call I missed.

Tests should pin down the observable results. The MINPRICE divisibility rule should accept 10.25 with a step of 0.05 and reject 10.23. NEWPRICE should fill the price box when it is numeric and positive. The box should fall back to YCLOSEPRICE otherwise. The two-decimal text for prices and for the BMAXNUM/SMAXNUM labels should match the previous formatter output, including whole numbers and zero. A blank or non-numeric quantity should still be set to a single step instead of being increased.